The formatDuration helper in FontAndUiSupport builds its unit-suffixed text by adding a Long to a String. That form is awkward to read, and it probably draws style warnings. It should produce the same padded durations while building them in idiomatic Kotlin string form.

Right now formatDuration picks a unit by comparing nanos against fixed thresholds. The positive bounds are strict (< 999500L, < 999500000L), and the negative bounds are inclusive (<= -999500000L, <= -999500L, <= 0L). It rounds by adding or subtracting half a unit before integer division. Each branch then builds its text as a Long plus a String such as " ms" or " \u00b5s", which leans on the overloaded plus to turn the number into text. I want every branch to build its text through a string template. That is the usual Kotlin way, and it reads more clearly than a numeric expression followed by "+".

This is purely a formatting rewrite. The thresholds, the rounding offsets, the suffixes with their spacing ("s " keeps its trailing space), and the "%6s" padding all stay as they are. The output should not change for any input, including zero, negatives and boundary values. A test should pin values such as 0, 999499, 999500, -999500 and a multi-second count to their exact padded strings.